Web screens have two gaps. A screen that receives its url late and asks to load it before its web view exists never loads at all; the request is silently dropped and the user sees an empty page. Separately, loaded pages never receive the Adobe visitor parameter, although the method's own description promises it, so web analytics cannot tie those visits to the app's visitor. Wanted: an early load request still happens once the page is ready, and Adobe-enabled builds pass the visitor value on the url.

Today `load()` only acts when `webView` is non-null and otherwise does nothing. `populateViews()` creates the view and then loads only when `deferLoad()` is false. A subclass that defers therefore has to call `load()` itself, and if it does so before `populateViews()` has run, that call is lost and nothing retries it. `handleAdobeParamsAndLoad()` goes straight to `adobeAsyncListener.adobeAsyncComplete()` or the plain load, so the url never carries the Adobe parameter its comment describes.

For the lost load I'll have `load()` record whether it had to skip (`webView == null`), and have `populateViews()` load when that record is set, even on a deferring screen. A successful `load()` clears the record. I prefer this to making subclasses wait for the view, because the whole point of deferring is that they don't control the timing. For Adobe, when `AdobeManager.ADOBE_ENABLED` is set and `getParsedAdobeMCUrlParam()` returns something non-empty, I append `adobe_mc=` to the url. I use `&` if the url already has a `?` and `?` otherwise, and I skip the append when the url is null. Because the append happens before the listener branch, the listener path gets the tagged url as well. One thing still needs a look: a subclass that calls `handleAdobeParamsAndLoad()` early will go through it again from `populateViews()`, so the parameter could end up on the url twice.

In the web screens test, the fake Gigya bridge also has to implement `attachTo` so it keeps compiling against the bridge interface. Tests should pin down three things: a deferring screen whose `load()` runs before the view exists ends up loading its url; the adobe_mc separator is correct for urls with and without a query; and nothing is appended when Adobe is disabled or the value is empty.